After a booking is cancelled from the offer details screen, the "My places" tab still lists that place when the public zone is opened again. It should drop only the cancelled booking's row and keep the others, so users aren't shown places they no longer hold.

Right now the cancellation test stops once the bookings list shows a single item and `publiczone/booking` no longer returns id 102. Nothing checks what "My places" shows afterwards. It probably builds its rows from data that the cancel path doesn't refresh or filter, so the cancelled apartment lingers. I'll make cancellation propagate to whatever feeds that list, rather than hiding the row in the fragment. A fresh activity has to see the server's state, not a leftover filter. The exact data path still needs a look.

The test should open a new `PublicZoneActivity`, wait for the bottom navigation, and switch to item 2. It then takes `rvPlaceList` from the "my_places" fragment and waits for five rows. Comparing the row types against `placeRows()` minus "Квартира · 27 м²" pins both things: the removal, and that the remaining rows keep their order. List subtraction drops only the first match, so a duplicate type elsewhere would still be expected to appear once.